The timeline test's pixel-colour check on the "meeting" event reads the wrong spot when the day view is nested inside other layouts. The test should sample the middle of the event's rectangle wherever the view sits in the window, so it does not fail spuriously.

The test computes the point to sample in `bitmap` from `view.getLeft()` and `view.getTop()`, then adds `mHoursWidth`, `mTopAreaHeight` and the midpoints of the meeting's `s`/`t` and `u`/`v` extents. `getLeft`/`getTop` are relative to the view's direct parent, not to the window. The bitmap is probably a capture of the whole window or root view, so the coordinates need window-relative offsets. When the parent is not at the window origin, for example because of an action bar, decor padding or a status bar, the sample lands off the event and `0xff3f7fbf` does not match.

I plan to use `getLocationInWindow`, which accumulates the offsets of every ancestor, and keep the rest of the arithmetic unchanged. I still need to check how the bitmap is captured: if it comes from the view itself, the offset would be zero. `getLocationOnScreen` is the wrong choice because the capture is in window space. The other assertions, using `xToTimeFallback`, stay as they are. The test should pin down that the pixel at the event's centre has the event colour in window coordinates.